Every caller of the ClassManager factory methods (createInstanceForInterface, createInstanceIfNeededForInterface, getInstanceForInterface) has to cast the result back to the interface it just passed in. This is noisy and error-prone, because a wrong cast only fails at runtime. The lookups should return the requested interface type directly, so call sites need no cast and the compiler checks assignments.

Today ClassManager's lookup methods probably return Object, even though each call names the wanted interface through a Class argument. Call sites such as SeedingInfoSelectionStrategy therefore wrap every call in an explicit cast. Examples are the casts to FieldSelectionProvider, AddJobSelectionListProvider and AddJobSelectionListSearchProvider before handing the result to the configuration setters. Making the methods generic over the Class parameter, returning T, removes the need for those casts and moves the type check to compile time. A typed wrapper per interface would be the alternative, but it would multiply code for no gain, since the Class token is already passed. The ordinal-based lookup stays exactly as it is. The enum ordering comments still apply.

Once the signature changes, every cast call site across the project should drop its cast: the selection strategies, MltFragment, MainFilterListFragment, ConnectivityMonitorManager, RequestManager and others. Redundant casts would still compile, so removing them is cleanup rather than a requirement. I need to check the variants that take varargs or Object[] arguments alongside the Class. Inside ClassManager, the cast moves to one place, via the Class's cast or an unchecked cast. A test should confirm that a lookup returns an instance of the requested interface.